The live video test types into dialog fields and presses buttons by calling setText and performClick directly. Those calls succeed even on views a user could never reach, such as hidden, unlaid-out or off-screen ones. Test input should go through the driver's finger-like path, so the tests only pass when a real user could do the same.

In LiveVideoJobsTest, the answer helper sets text on a dialog EditText and calls performClick on sureBtn. The device details step also calls performClick straight on the first child of channelNameLinearLout. Both skip whatever checks the AppDriver makes before acting. The driver is gaining tap(View) and type(TextView, String), which run a view through reach, meaning it must be laid out, scrolled into sight and shown, before they click or set text and then idle. The other job tests are moving to these same calls, so this file should follow and stay consistent.

I'm keeping the change small. answer now calls app.type on the field and app.tap on sureBtn. The channel row is tapped through app.tap. I keep the explicit waitFor calls, because the existing waits are still needed. What I want the tests to prove is that each dialog field and button really is reachable when it is used. If reach rejects one, the test should fail instead of quietly clicking a view no user could see.